Radio playback stops once the first page of a radio runs out. The next endpoint needs to answer for artist and playlist radios as well as song radios, and an artist's radio needs a follow-up page reached through its continuation. Then a radio keeps playing.

The repository test already checks a song radio. It calls next with a video id and gets back the playlist id RDAMVMvHarbourLights and its queued items in order, with the second item's duration. It checks nothing for a radio started from an artist or a playlist. It also never follows a continuation, so nothing shows that a radio can fetch its next page. The new playback test that plays a radio on needs this path to work, so the stub data and probably the client's next handling have to serve these cases.

I want the test to pin down a few things. An artist radio, RDEMLenaOstrow, is called with a null video id and starts with that artist's songs, vMorningTide then vHarbourLights. Calling next again with the same playlist id and the returned continuation gives a further page led by vPaperKites. A playlist radio, RDAMPLPLPaperSongs, opens with the playlist's song. I add these asserts next to the song-radio checks rather than in a separate test, because they share the client and the stub server. The stub server's next handler probably needs entries for these ids and for the continuation token. I still need to check that the client has an overload of next that takes the continuation.